The plan onboarding screen has a "set up plans" button in its layout, but the view binding for that activity does not expose it. Activity code therefore cannot attach a click handler or change its state through the binding, and would have to fall back to manual view lookups. The binding should give typed, non-null access to this button, just as it already does for the close button, skip label and progress views. If the layout is ever missing the button, binding should fail in the same way it does today for the other required views.

Right now `bind` looks up each required child by id in turn: appBar, progress, toolbar, tv_current_progress, tv_skip, view_onboarding_progress and btn_close. Each miss breaks out of the `missingId` block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The resolved views other than progress go into the constructor and become `@NonNull` public final fields. The button with id `btn_setup_plans` is never looked up, so callers have no typed handle on it. That is the whole gap. Nothing in the existing lookups is wrong. The binding just doesn't include this view.

I'll follow the pattern the class already uses. I add a `@NonNull` MaterialButton field and a matching constructor parameter at the end of the list. In `bind`, I look it up after btn_close with `ViewBindings.findChildViewById`, break to `missingId` if it is null, and pass it as the last constructor argument. Putting it last keeps the existing argument order intact. Because MaterialButton and AppCompatImageView are different types, putting btnSetupPlans and btnClose in the wrong order would fail to compile, so I'm not worried about a silent mix-up there. I could make the field nullable and skip the required check, but that is only right if some layout configurations leave the button out. I should still check the layout variants. If every variant has the button, a required non-null field matches how the other views are handled and spares callers from null checks.

There are edge cases. The lookup goes through the generic `findChildViewById`, so if the id is on some view that is not a MaterialButton, the assignment fails with a ClassCastException instead of the missing-id NPE. If the id is absent, the error message will name `btn_setup_plans`, which is what we want. The constructor signature changes, so any direct callers of the constructor, such as tests or previews, need the extra argument. The other binding classes are changing in the same way, adding a content container to the guides email binding and period and savings text views to the upgrade plan bindings. I should keep all of these consistent with each other.

After this, the activity still needs to actually use the button, for example to wire its click to the plan setup flow. That code is elsewhere and I still need to look at it. I also need to confirm the layout really declares `btn_setup_plans` as a MaterialButton.

A test should inflate the real layout, call `bind`, and check that the new field is non-null and is an instance of MaterialButton. A second test should bind against a view tree that has no `btn_setup_plans` and check that it throws a NullPointerException whose message contains that resource name. That second test shows the button is now a required view like the others.